The sorted naive Bayes mode of Bayes (the mode that orders components by sensitivity before combining them) gives wrong predictions. After the header is reordered, each prediction on a test line is read against a different component than the one that made it. When two components have the same sensitivity, one of them is dropped and the other is counted twice. Ordering the components should never change the result. The sorted mode should give the same prediction and value as the plain Bayes mode on the same input. The input files should also be closed once they have been read.

Today predUsingSortBayes walks the test file header and, for every column except the name and truth, looks up the ComponentClassifier. It puts its sensitivity, boxed as a Double, into compArray and into headerHash, with the sensitivity as the key and the component name as the value. It sorts the Doubles, rebuilds a header from the hash, puts the truth column back at its old index, and passes the new header to predUsingBayes together with the untouched predictions string. That causes two faults. First, the prediction line keeps its original column order while the header is reordered, so predUsingBayes pairs each token with the wrong component. Second, keying the hash on sensitivity means that components with equal sensitivity overwrite each other. The rebuilt header then lists one name twice and loses the other.

The fix is to reorder the line together with the header. I will tokenize the predictions line alongside the header. The first token goes with the name tag, and each later token is remembered by component name, or as the truth prediction when the column is truth. Instead of sorting bare sensitivities, I sort the ComponentClassifier objects themselves. That way ties no longer collide, and I read each name back from the sorted object with getName and fetch its prediction by name. The truth token goes back at truthIdx in the prediction list, just as the truth tag does in the header. I then join the list with spaces and hand it to predUsingBayes. I prefer this to building a tie-breaking key, because the name is already unique per column. This depends on ComponentClassifier being Comparable by sensitivity and exposing getName. That probably needs adding or checking in that class.

Edge cases: I stop the loop when the tokenizer runs out, so a short line does not throw inside the loop. A header component that is missing from the training file still yields null from components.get and fails, as the existing comment warns. Components with equal sensitivity keep whatever order the sort leaves them in, which is fine because the naive Bayes product does not depend on order. While I am in this file, the readers in the prediction loop and the component loader are never closed, so I close each one after its read loop.

A test should build three components where two share a sensitivity and the third sorts after them, with the truth column placed between components in the test header. Then it should run both the plain mode and the sorted mode. It should check that the sorted result file has the expected PRED and TRUTH lines, and that its value matches the plain mode's value within a small tolerance.